In the saved-image viewer, share, set-as and delete sometimes act on the wrong image. After a swipe, the viewer can still treat the page being left as the current one, so the action applies to the previous picture. Also, once the last image has been deleted and the viewer reopens at that index, pressing share, set-as or delete crashes with an index error because no image is left there. The buttons should always act on the image actually on screen, and should quietly do nothing when no image remains at the viewer's index.

Right now onPageScrolled stores its first argument in the position field, and share, set-as and delete all read that field to index into SavedImageGridRecycerAdapterWhatsWeb.fileModelWhatsWebArrayList. That argument is the leftmost visible page, which still names the page being left while a swipe settles. So if a button is tapped then, the action goes to the old image. The pager's getCurrentItem already names the page being brought in. Reading it in onPageScrolled keeps the existing update point and fixes the value it stores. I'd rather not move the tracking elsewhere as well, because onPageScrolled fires on every scroll frame and so keeps the field fresh.

The second problem comes from deleteImage relaunching the viewer at the same index. When the deleted image was the last one, that index now equals the list size, or the list is empty. Every handler then calls get(position) and throws. I'll put a bounds check at the top of deleteImage, setImageAs and shareImage that returns early when position is not below the list size. Clamping the index to the last element would be the other choice, but it would silently share or delete an image the user isn't looking at. Doing nothing is the honest outcome, and the deleteImage comment should say so. A negative index shouldn't occur, since pager items start at zero.

The test should cover the whole flow. It opens the viewer on the last remaining image and deletes it, then checks that the list is empty. It then builds a viewer from the relaunch intent and taps share, set-as and delete, expecting no crash and no further activity to be started. The earlier viewer controller needs destroying first so it doesn't interfere.